The growth chart screen crashes when it opens without a calculator result, or with an empty result list. The adapter is already skipped in that case, but the three charts still read the first result to place the patient marker. Opening the screen with no result should draw the reference percentile lines on every chart and leave out only the patient marker. This matters because the screen can be reached with nothing usable to plot, and then the user sees an app failure instead of the reference curves.

Today getArguments casts the serialized list, and that cast can return null. setupViews guards only the adapter with `result != null`. The later lines that build calValue1, calValue2 and calValue3 each call `Float.parseFloat(result.get(0).getData())` with no guard. A null result therefore throws a NullPointerException, and an empty list throws on get(0). The existing comments admit both problems: "setupViews still reads its first element" and "By this point result must be non-null and non-empty".

My fix is to compute one boolean, `hasResult = result != null && !result.isEmpty()`, near the adapter setup. Each marker add then depends on it. I thought about returning early from setupViews when there is no result, but that would also skip the percentile series. Those series come only from the reference data and are exactly what should still show. Placing the guard at each marker keeps the charting loops as they are. The third marker takes some care because it branches on position: with no result, neither the bmi entry nor the head entry should be added. So I check hasResult in the `if` and again in the `else if`, and neither branch runs without it. I leave the adapter check as `result != null`. An empty list gives an empty adapter, which does no harm.

Some edge cases remain open. If getData is not numeric, parseFloat still throws, and this work does not try to handle that; I keep the comment saying getData must be numeric. A null position would still fail in equalsIgnoreCase, but now only when hasResult is true. I also need to update the comments in getArguments and above the adapter so they describe the new behaviour instead of warning about the crash.

A test should open the graph screen from an intent with the "result" extra removed and check chart1. The first dataset should still hold the full percentile series, 17 points for the 2–18 year height chart. The marker dataset, at index 7, should hold zero values.